FilteringCollector imports FlowCollector under the alias ValueCollector and AbortFlowException under the alias AbortCollectionException. Readers have to translate these aliases back to the real names. The file should refer to these types by their actual names, matching the cleanup going on across the codebase.

At the moment the file imports kotlinx.coroutines.flow.FlowCollector as ValueCollector and uses that alias in three places: the predicate's parameter type, the downstream property, and the supertype. It also imports unnamed.AbortFlowException as AbortCollectionException, but only so that emit can throw it when the predicate returns false. Nothing about the behavior is wrong. The aliases just hide which types are involved, and that makes the class harder to read next to kotlinx.coroutines documentation. Other files are dropping the same kind of alias, for example ElementDecoder, PrimitiveDescriptor, and ApiException, so this file should follow.

I will import FlowCollector under its own name and remove the import for AbortFlowException, since that class lives in the same package, unnamed. The emit logic stays exactly as it is. The predicate still receives downstream and must emit on its own, and a rejected value still throws with this as the owner. Tests that already check abort-on-reject should pass without any edits.